The year filter on the movie filter screen gives wrong results. Choosing "1990s" only finds films released in 1990, and the 1980s and seventies entries stop at the end of their first listed year as well. A film from 1998, for example, is missing under "1990s". Dropping the year filter also fails to reset the date range, so later searches stay narrowed. Paging is unreliable too: the load-more state does not track the real request. Each decade entry should cover its whole decade, clearing a year should remove the date limit, and paging should fetch the right page.

The year list in FiltrateActivity builds each decade as a FiltrateBean with a start and end release date. The ends are wrong. The nineties run from 1990-01-01 to 1990-12-30 and the eighties from 1980-01-01 to 1980-12-30. The seventies entry starts at 1950-01-01 and ends at 1970-12-30. So each range stops inside its first year and even misses that year's last day. I'm setting the ends to 1999-12-31, 1989-12-31 and 1979-12-31 so each range covers the full decade. I'm keeping the seventies start as it is.

When more than three filters are selected, the handler removes index 3 from selectedFilters and then calls filter.setGenres(null). That slot is the year filter, so this clears the wrong field. The genre is lost while the release-date bounds stay on the filter. The fix is to null both release_date_extent_start and release_date_extent_end. I should also check that index 3 really is always the year chip in refreshFilterList, because that ordering is what this relies on.

The load-more handler calls movieRecycler.setLoadingMore(true), then loadNextPage(), then setLoadingMore(false) straight away. The request is asynchronous: requestTime calls back, and then searchByFiltrate runs. That means the flag is already off before any data comes back, and a fast scroll can start a second load for the same page. I'm moving the reset into showMovies, ahead of the early return when getMovies() is null, and into the empty showError. That way the flag clears on every outcome.

Inside the TimeListener, page is read only when onTime fires. It is probably a field, so it can change between scheduling the request and the callback. Copying it into a final local before calling requestTime fixes the page number at the moment the request is made.

The test should select "1990s" and expect a title released 1998-11-02, which shows that a decade covers all its years. It should then pick "All years" and confirm that the region and genre filters still narrow the grid as before.